The session store mixes up its two slots, owner and pending. Asking whether the pending data is ready for a given owner, or how many pending tags it has, checks the confirmed owner rather than the pending one. Storing pending tags can also throw away the confirmed owner's data. The tag-count getters also return each other's values. Each getter and setter should act only on its own slot so callers get the right counts and readiness.

UserSessionStore keeps two parallel sets of state: the owner fields (owner, ownerTagCount, owner parents) and the pending fields (pendingOwner, pendingTags, pendingTagCount, the *Set flags). Several methods cross them over. isPendingReady compares forOwner against owner, so pending readiness depends on who the confirmed owner is. getOwnerTagCount returns pendingTagCount. getPendingTagCount guards on owner and returns ownerTagCount. setPendingTags calls clearOwnerIfChanged, which probably wipes the confirmed owner's state when a new pending owner arrives, when it should only reset stale pending state. The likely cause is copy-paste between the paired methods. The fix is to pair each method with its own fields and to call resetPendingIfChanged from setPendingTags. Note that isPendingReady still includes stylesSet in its check.

Intrinsics.areEqual is null-safe, so a null forOwner matching a null pendingOwner still counts as a match. I'll keep that. I also need to check that resetPendingIfChanged exists and clears the pending flags and counts. Tests should set different owner and pending owners and then check that each count getter returns its own slot's value and gives 0 for a mismatched owner. They should check that isPendingReady follows pendingOwner, and that setPendingTags for a new owner leaves the owner slot intact.